After a play-with order is created successfully, the result handler opens the payment sheet through the generic `OrderDialogs.showPayOrder` helper. The payment step should instead open the play-with-specific user payment dialog, so the flow stays within the home/playwith module and users see the correct payment sheet.

Today `CreateOrderResultHandler` hides `binding.loadingLayout`. If the dialog's activity is neither finishing nor destroyed, it calls `OrderDialogs.showPayOrder` with the activity's `supportFragmentManager`, `result.totalPrice` and `result.orderNo`. Per the class comment, it then dismisses the current dialog. The payment dialog for play-with orders is `UserPayOrderDialog` in `com.aldavia.boba.home.playwith`. It exposes a `showPayDialog` entry point, so this handler should call that rather than go through the generic `orderdialog` helper.

I'll replace the import and the call. The arguments stay the same, assuming `showPayDialog` takes the fragment manager, total price and order number in that order, which I need to confirm. The `isFinishing`/`isDestroyed` guard stays, which prevents a fragment transaction on a dying activity. Other callers of `OrderDialogs.showPayOrder` probably need the same switch, and the old helper may become unused. A test should check that a successful result opens `UserPayOrderDialog` with the given price and order number, and that nothing is shown when the activity is finishing.